The file-receive message item still lowercases the file name and the cached file type with Kotlin's deprecated toLowerCase(). This causes deprecation warnings and leaves the result dependent on the device's default locale. Replace it with the current, locale-independent standard API, keeping the displayed name and extension checks unchanged.

In FileItemReceiveProvider, the bound item's content is lowercased so the later extension checks ignore case, and the lowercased value is also what goes into mFileName. When opening a downloaded file, fileCache.fileType is lowercased before AppFileConfigManager.getIntentMimeType picks the MIME type for IntentUtils.openSystemView. Both calls use toLowerCase(), which newer Kotlin versions deprecate. It also follows the default locale, so under a locale such as Turkish an "I" in an extension might not become the "i" the comparisons expect.

I'm switching both to lowercase(), which uses the invariant locale. That is the drop-in the deprecation points to, and it beats passing an explicit Locale each time. The null-safe calls stay, so a missing content or fileType is handled as before. Other providers in the project probably use the same pattern and still need a look. A test should show that an uppercase extension like "PDF" resolves to the same MIME type, even when the default locale is Turkish.